In the chat input panel, two things misbehave. First, switching to voice mode and quickly back to text mode still pops up the audio recording panel about 200 ms later, so the text input and the audio panel show at the same time. The delayed show should not happen once the user has switched back. Second, text messages are always addressed to a hard-coded "123" instead of the account of the current conversation. They should go to the conversation's actual account.

Right now the switch to audio posts an anonymous lambda on mAudioControlView with a 200 ms delay, and that lambda sets the view to VISIBLE. Because the lambda is anonymous, nothing holds a reference to it, so switchToTextLayout cannot cancel it. If the user toggles back within that window, switchToTextLayout hides the audio view, and then the stale post fires and shows it again on top of the text bar. The existing comment already admits this. The panel handles the delayed keyboard and action panel the same way, through the showTextRunnable and showMoreFuncRunnable fields.

So I'll follow that pattern. I'll add a showAudioRunnable field next to the others and post that same instance from the audio switch. In switchToTextLayout I'll call removeCallbacks(showAudioRunnable) on mAudioControlView just before setting it to GONE. removeCallbacks is harmless when nothing is pending, so repeated toggling is fine. Posting and removing on the same view matters, because removeCallbacks on a different handler might not find the post. I'll rewrite the comment to say the show is skipped when switchToTextLayout runs first.

Separately, onTextMessageSendButtonPressed builds its message with the literal "123". I'll pass container.account instead. The session type stays P2P. A test should switch to audio and then back to text inside 200 ms, advance the looper past the delay, and assert that the audio view stays GONE. A second test should check that a sent message's target is the container's account.